When the LED watch screen is opened with the scrolling state set to paused, it ignores the colour, font and text it was handed. It shows only the layout defaults, so the user sees a blank or default view instead of their message. A paused hand-off should show the same message, in the chosen colour and the HIGHSPEED font, as a scrolling one. The only difference should be that the text stands still. That way, pausing doesn't look like losing the message.

Today the activity reads the status, colour and text extras and loads the HIGHSPEED typeface from assets. Everything it does with them sits inside the check for status_scrolling equal to "0": mapping the colour string to one of five known colours, setting the typeface, setting the text, starting the scroll and logging. Any other status skips all of it. So a paused hand-off leaves the ScrollTextView with whatever the layout defines. That is the bug. Appearance and motion are tied to one condition, but only motion depends on the state.

The fix is to move the colour selection, setTypeface and setText above the status check. Only startScroll and the Log.i call stay inside it. I keep the existing whitelist of five colours as it is, and an unknown value still leaves the view's default colour. I'm not replacing it with a direct Color.parseColor on the extra. That would change behaviour for unexpected values, and parseColor could throw on malformed input, which isn't part of this task. The comment above the block needs rewording so it no longer says nothing is applied unless scrolling. Both the state and colour extras still have to be present, because equals is called on them and getStringExtra returns null for a missing key. Moving the code doesn't change that requirement, so the comment should keep saying it. The text extra may be null, which setText tolerates.

The callers that send the paused state should probably be checked to confirm they pass the same colour and text extras as the scrolling path. A test should launch the activity with status "1" and a known colour such as "#D50000", then assert the view has that text colour, the given text and the typeface, and that scrolling hasn't started. A second case with status "0" should assert the scroll starts, and a third with an unknown colour should keep the default colour.